The scripted app runner can tap on text and type into fields. It has no way to flip a switch or checkbox, because these controls show no text of their own. Scripts that need to turn a setting on or off stop there. Scripts should be able to toggle the N-th switch on screen by its position.

The runner's command dispatch finds targets by text. Commands like "clear" and the typing branch match nodes with hasSetTextAction and hasText, and take the nth match. A switch or checkbox usually carries no text, so no existing command can address it. I'll add a "toggle N" command that selects nodes with isToggleable and clicks the N-th one, counting from one in the same way as the typing branch. Matching by content description could work for some controls, but many switches have none, so position is the only dependable handle.

For edge cases, a non-numeric argument becomes 0 through toIntOrNull and then fails the range check. An index past the number of toggleable nodes also fails, and both print a STOP message and return, matching the other commands. I need the isToggleable import. A test should check that "toggle 1" flips the first switch and that "toggle 0" or "toggle x" stops cleanly.